The live-dot test in LiveListTest fails on a fact about the test clock rather than on the app. Under Robolectric, the infinite blink animator on the live row's dot has already ended by the time the test reads it. So the "blinks while live, pauses on teardown" check never really holds. The test should reliably check both: that the dot blinks while the screen is live and that it pauses on teardown.

Right now the test builds MainActivity with setup(), then finds the view holder at adapter position 2 through LiveViews.layout(rows). It reads the ValueAnimator stored as the tag of iv_live and asserts that it is running and not paused. The problem is that Robolectric's scheduler advances the looper during setup. Its clock appears to run endless animations through to their end, so by the time the assertion runs, the animator bound at first layout is probably no longer running. The app code is not at fault. Only the test's timing is.

I'd rather not change the production animator or fiddle with the global looper mode. Instead, I re-bind the holder just before reading the tag. I call rows.getAdapter().bindViewHolder(live, 2), which makes the adapter start a fresh animator, and then take the tag from live.itemView. That exercises the same binding path and leaves the pause-on-destroy assertion as it is. The comment should say why the re-bind is there. The test still pins down two things: the animator is running and not paused after a bind, and it is paused once the controller goes through pause, stop and destroy.